When CacheSource loads data through the cache with retry-while-empty, the callback passed for each variant is DataTypeSetter. That type describes setting a data type, not checking the loaded metrics for consistency, which is what the retry needs. The code should express the consistency check directly, so retry behaviour is clear and correct.

Right now both branches of the switch on `variant` call `cache.retryWhileEmpty` with `source.load()`, `retries`, and a new DataTypeSetter built from `cache` and an integer. That integer is 4 for variant 0 and 3 for every other variant. The callback decides what happens on each retry round, and I probably want it to check that cached metrics agree rather than just setting a type. So I am replacing DataTypeSetter with MetricsConsistencyCheck in both branches. I keep the same constructor shape (cache, int) and the same 4 and 3 values, so the switch, the retry count and the returned ChainedFuture stay the same.

I could add a special case inside DataTypeSetter instead, but that would mix two responsibilities. MetricsConsistencyCheck lives in another file, so I still need to confirm it accepts the same arguments and satisfies whatever type `retryWhileEmpty` expects. A test should check that each variant passes the right code (4 or 3) and that an empty load still retries up to `retries` times.